Across several UI classes, visibility is set and compared with raw integers: 0 for visible and 8 for gone. Readers have to rely on comments or memory to know what the numbers mean, and any mistake in a number would go unnoticed. Visibility should be expressed with the named Android View constants everywhere, with no change in behaviour.

In EditorCanvasView, setMaskVisible, setOriginalImageVisible and setTemplatePreviewVisible each pass 0 or 8 to setVisibility depending on the boolean. setPreviewImage passes a bare 8 to hide imOrigin when the preview URI differs from originalUri. Only the first of these carries a comment explaining the numbers. The same pattern appears in the cloth item models, TextColorCardView, TutorialClickListener, and the visibility == 8 comparison in AngleCalculator. I want View.VISIBLE and View.GONE used in every one of these places. Since they are the same integer values, behaviour stays identical and no call site changes.

I am keeping the if/else expressions as they are rather than pulling them into a shared helper. Each call is a single line and becomes self-explanatory once the names are in place. The comments that only explain what 0 and 8 mean can go. Any comment that says something else, such as why the more-faces banner is hidden, stays in shorter form. Each file also has to import View if it does not already; I still need to check that in the Kotlin files. There is no new logic, so a compile and a quick check that the toggles still show and hide the right views is enough.